Callers across the CAD code use the point-alignment helper under the name PointAligner2. That trailing "2" is unclear and hints at a sibling that callers shouldn't need to think about. We want every caller to refer to it as PointAligner, with identical behaviour.

Right now BLLineEntity imports unnamed.PointAligner2. When oPoint0 or oPoint1 has been turned into a fresh PointGmtModel, it calls PointAligner2.align(oRestore, point) and then setY(oRestore.getY()) on the result. The name suffix carries no meaning for readers. Keeping it also means every new caller has to guess which variant is the right one. The goal is a pure rename, so I only touch the import and the two call sites. The chained setY and the reassignment of oPoint0/oPoint1 stay exactly as they are.

The same rename has to land in every other user at the same time, or the build breaks. That includes the raster helper, ASnappizedCommandTool, the roto-translation dialog and helper, RIntersectionPointCommandTool (which uses copyX), PolyLineGmtModel, ARasterModel and RadioCommandTool. I still need to check whether the PointAligner2 class itself is renamed, and that no other PointAligner already exists in the unnamed package and clashes with it. Existing geometry tests should pass unchanged. A compile across all modules is the real check.